Several adapter methods in the expandable add-to-home view store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

In the expandable list adapter inside AddToHomeViewExpand, getChildrenCount takes children.get(groupPosition).getCount() into a local int size and returns it. getGroup assigns parentList.get(groupPosition) to an Object before returning it, and getGroupCount does the same with parentList.size(). Each temporary is used once, has no side effect and exists only to be returned, which is the pattern linters flag as a redundant local variable. Folding each into a direct return keeps the evaluation order and result identical, including any exception from an out-of-range groupPosition, which is still thrown by the same get call.

I'm limiting this to those three methods and not touching the other adapter methods, which may hold more logic. Since the semantics don't change, no new test is really needed. At most, a check could confirm that the group and child counts and getGroup still reflect parentList and children for a populated adapter.